The landscape arrow pager still depends on the app's own PagedState wrapper, which exposes the current page as a raw pageIndex field. The pager code is moving to Compose Foundation's pager state, and this arrow-drawing lambda has to move with it. The arrow for the current page should keep drawing, and nothing should draw once the page index is past the end of the list.

In case 22, obj4 is cast to PagedState and the code reads pagedState.pageIndex.getIntValue() twice: once to check the index against landArrowTextList.size(), and once to pick the ArrowText. The other lambdas that take this pager (SwitchLambda3, PointerInputLambda, ComposeLambda4) now receive androidx.compose.foundation.pager.PagerState. If this lambda keeps casting to PagedState, it will probably throw a ClassCastException at runtime. So I cast obj4 to the Foundation PagerState and read getCurrentPage() in both places, which is the same accessor the tab-label code in SwitchLambda3 uses. Keeping the wrapper with an adapter would leave two sources of page state.

The bounds check stays a strict less-than against the list size. Past the end, the else branch still emits its empty keyed group, so group nesting stays balanced. One thing to check: getCurrentPage() may not match the old pageIndex mid-swipe, since currentPage tracks the page closest to the snap position. A test should cover three cases: page 0 draws the first arrow, the last valid index draws the last arrow, and an index equal to the list size draws nothing and does not crash.